When auto-scroll is enabled on the looping view pager, it can stop advancing for good. This happens after the pager is detached and re-attached, for example when a list recycles it or the user navigates away and back. It can also happen after the user drags a page. Auto-scroll should resume in both cases, so the carousel keeps moving as configured.

Right now onDetachedFromWindow removes the pending mNext callback from mHandler. Nothing posts it again when the view comes back, so a pager with mAutoScroll set stays frozen once it has been detached. The touch path is similar. After a drag I want the delay to start over from the moment the user lets go, rather than letting an old callback fire mid-gesture or be lost. I'll override onAttachedToWindow to repost mNext after mDelay when mAutoScroll is true. I'll also override onTouchEvent to do the same on ACTION_UP or ACTION_CANCEL, then pass the event to super.

I call removeCallbacks before each postDelayed so repeated attaches or taps never stack up duplicate runnables. Stacked runnables would speed up scrolling. I use getActionMasked so multi-pointer events are read correctly.

A test should check three things. After a detach and re-attach, the page still advances after mDelay. A drag ending in UP or CANCEL reschedules exactly one callback. No scheduling happens when mAutoScroll is false.